Test helpers are scattered and borrowed across test classes. ListsForImportReportPreviewTest reaches into another feature's test, frViewOtchetShifrByFIOTest, just to find a button by its text. It also repeats the same open-a-ResultSet, call next, read the first column steps for a single value, as other tests do. Shared helpers should live in one common place so tests do not depend on each other.

Right now the preview test imports dorleRo.frViewOtchetShifrByFIOTest only to call its static find, which locates a component by class and text in the panel. Coupling one test class to another's internals like that breaks easily. If that test is renamed or reorganised, this test stops compiling. The test also reads IDVBR for the union by hand: executeQuery, next, getString(1). SchemaTest has its own private first helper for the same job, and frameFunctionsTest repeats it too. I'm moving component lookup into a shared testutil.Gui.find, which I'll call here. Single-value queries go to TestDb.one, next to the TestDb utilities the test already uses.

Using one for sIdVib keeps it a final local, so the anonymous Runnable can still capture it. The lookup must keep the same signature and behaviour, because doClick is called directly on its result. Probably frViewOtchetShifrByFIOTest should then delegate to Gui or drop its copy, and its other callers need checking. Behaviour should not change: the test still opens the test document preview for form 148 and checks the result in the later invokeAndWait block.